Saving the game does not keep the hero's items. After a save and load, gold, level and experience come back, but the inventory and equipped gear are lost, so defense and other stats from gear drop. A failed save or load can also leave the record store open. The item screen has problems too. Pressing down on the last row, or up on the first, still scrolls the page away from the cursor. The percent sign on a stat bonus depends on the wrong thing. A slot whose count is zero still counts as holding its item. All of these should behave correctly.

The save routine writes the hero's experience, gold and the tutorial flag, and the load routine reads the same fields back. Nothing touches `inventory` or `equipped`. A reload therefore keeps whatever items are in memory, or none, and any stat that `recomputeStats` gets from gear comes out wrong. Each row of those tables is a fixed-length byte array. I will write every row raw after `tutorialDone` and read each one back with `readFully` in the same order, which keeps the format simple. Old saves that end at the tutorial flag will probably hit end-of-stream and make load return false, so that is worth checking. In both catch blocks I also want `closeRecordStore` tried, and any second failure ignored, so an exception does not leave the store open.

`indexOfItem` matches on the id alone. A row whose count has dropped to zero but still carries the id looks like a real holding. I will also require `inya[b][2] > 0` and update the doc comment to match. Callers that use this to find stacks or check ownership probably depend on the old behaviour, so they still need a look.

In the item view, the down key (case 56) moves `cursor[3]` by `COLS` only when there is room, but then bumps `pageIndex` either way. Up (case 50) has the same fault in reverse. Breaking out when the cursor cannot move keeps the visible window on the cursor's row. The bonus label picks its "%" suffix by comparing `itemData[cursor[3]][0]` against 30 and 31. That indexes item data by cursor position, which is unrelated to the stat being drawn. The suffix should instead follow the stat itself, with indices 3 and 4 shown as percentages.

For tests, a save round trip should first equip one item, leave another in a later inventory row, and record defense. After loading, it should assert the equipped id, the inventory id and count, and the same defense. For the shop, the test resets the cursor, presses down past the end and then up, right, down. It then checks that the cursor's row equals `scrollOffset + pageIndex`, dividing by four there.